When you leave the article list and come back to it, the list should show the first page again. At the moment it doesn't. The reload either comes back with the wrong items or none, so the list ends up empty or not what you'd expect, and the refresh spinner may keep spinning. Returning to the screen should reliably show the first page's articles.

Right now ArticleActivity.onRestart calls loadData(1, courseType) with a hard-coded 1. It doesn't touch the page field. Everywhere else the activity seems to count the first page as page 0, so passing 1 probably asks for the second page. That page is likely empty in the test data. Because page is left as it was, later paging probably keeps going from wherever it stopped. My fix is to set page back to 0 and then call loadData(page, courseType). That way the restart reload and the field agree, and loading more afterwards carries on from the first page. I still need to confirm that loadData really treats 0 as the first page and clears the adapter on it, instead of appending to it.

The test should start ArticleActivity for "guoxue-jy" and wait until three rows appear. Then it sets the SwipeRefreshLayout to refreshing and calls onRestart. It waits for refreshing to stop and asserts the adapter has exactly 3 items, not 6 and not 0, and that empty_view is GONE.